The interface in org.teleal.cling.support.playqueue.callback.xml that gathers the app's own source names as the speaker knows them is named just `a`. Every caller reads its constants as `...xml.a.b`, `a.c` or `a.d`, which tells a reader nothing. This file's last-played logic uses it to normalise "_RemoteLocal" source types, and many other classes use it as well. Give the interface a descriptive name so code that checks source types can be read and searched.

In this class, updateSourceType starts from `xml.a.b` as the target source type. The cursor loop rewrites any source_type that ends with "_RemoteLocal" but is not equal to `a.b` into `a.b`. The playuri query binds `a.b` as its source_type parameter. The interface's own doc says it lists SourceConstants under the short names callers use, so `b` is one of the app's source names. The trouble is only the single-letter type name, which is unclear at each call site. I'm renaming the interface to AppSourceNames and keeping its member names (a, b, c, d). That keeps the change to a pure type rename that the compiler checks. Renaming members too would widen the edit and add risk across many callers. Behaviour here stays identical, including the "_RemoteLocal" check and the query binding.

The rename only compiles if every reference moves at the same time. That includes AlbumArtHelper, FragTidalBase, LocalMusicBuilder (Kotlin), PlayQueueAdder, the play-control fragments that use b, c and d, and the favourites and alarm code. The interface file is renamed to match. I still need to search the project for any leftover `xml.a.` references, including imports and Kotlin files. There is no new logic, so a successful build is the main check. An existing test of last-played normalisation, if there is one, should still map a "_RemoteLocal" type to AppSourceNames.b.